The form and search binding classes use raw integers for view IDs in their id-to-slot tables, and as the key that stores the binding on the root view. They only work while those numbers happen to match the generated resource IDs. If resources are added, removed or reordered, the tables point at the wrong views, or at nothing, and nothing warns us. We want every view ID and the binding tag key in these classes to come from the app's resource IDs. The slot indices and behaviour must stay exactly as they are. The code should then survive resource changes and be readable.

Right now `ProfileFormBinding` fills its static `viewIdIndex` `SparseIntArray` with 25 integer literals, each mapped to a slot from 1 to 25. Its private constructor clears the tag on the `ScrollView` in slot 0 and calls `root.setTag(2131296692, this)`. `EditorBinding`, `SearchBinding2` and `FilterFormBinding` follow the same pattern, and several of them reuse the same numbers. 2131297720, 2131298209 and 2131297133 appear in all of them. 2131296692 is the tag key each of them stores itself under. None of these literals says which view it means. They depend entirely on the current numbering of the generated ID table.

The root problem is that the real source of truth, the app's `R.id` class, is bypassed. Any change to the resource set can shift those numbers. The bindings would then quietly resolve the wrong view into a slot, or store themselves under a key that other code no longer reads. So each literal should become the `R.id` field it currently resolves to. The tag key becomes `R.id.dataBinding`, and each file needs the `apps.driefcasefordoctors.com.R` import. One alternative is a hand-kept constants class holding the same numbers. That would only move the fragile values somewhere else. Comments beside the literals would have the same weakness. Referencing `R` directly lets the compiler keep the values honest.

The mapping has to be exact. Each slot index stays the same and only the key expression changes. For most entries the resource name is unclear: fields like `R.id.view_7f09045f` carry no meaningful name. I still use them, because what matters is that they refer to the same resource as the number they replace. Renaming those IDs in the layouts is separate work. The shared entries need care. `R.id.relative_layout4`, `R.id.twelfth_text_view`, `R.id.footer_title` and `R.id.search_button` must be the same field wherever the same number appeared. Otherwise the bindings would stop agreeing on which view a slot refers to. Per file, the order of `put` calls and the index values stay the same, so behaviour is unchanged.

The other binding classes with the same pattern get the same treatment, so that no file keeps a stray literal tag key. A mismatch on `R.id.dataBinding` between bindings would break lookup of a binding from its root view. I should also check whether any remaining code elsewhere reads that tag with a hardcoded number. Such code would need the same switch.

A test should do two things. It should check that each binding's id table maps the expected `R.id` fields to the same indices as before, including the last one in each table (`R.id.search_button` at 25 here). It should also inflate or construct the binding and assert that `root.getTag(R.id.dataBinding)` returns that binding instance. A check that each replaced field still equals its former value would catch any transcription slip.